The video player and the audio playback manager call IjkMediaPlayer's setDataSource without handling its checked IOException, so the code does not build (or an unhandled exception escapes). When a data source can't be set, playback should just stop quietly and no half-initialized player should be left behind.

Right now FullIjkVideoPlayer creates a new IjkMediaPlayer and passes the uri straight to setDataSource. It then attaches the prepared listener, which starts playback and notifies onInfoListener. setDataSource declares IOException, and nothing here catches it. AudioPlayMgrIjk does the same with channel.getUrl(). I'll wrap each call in a try/catch for IOException. On failure the handler releases the freshly created player, nulls the field and returns early. That way no listeners are attached to a player that has no source, and the native resources aren't leaked.

I'd rather catch it locally than add throws to the method signature. That would push the exception onto every caller, and I'd still have to check whether those callers can handle it. Nulling the field matters because the guard at the top of the video method, and probably stop/release paths elsewhere, test player for null. In the audio manager, playing was already set false and playingChannel is already assigned before the failure, which may still need a look. A test should pin down that a bad source leaves player null and never invokes the prepared listener.